The People tab on a place's detail screen lists only the place's members, so pending invitations never show up there. An owner who has invited someone cannot see the invitation, reopen its details to share it again, or revoke it. The tab should list members and pending invitations together.

Right now PlaceDetailViewModel fills the People tab from memberRepository.getMembersOfPlace. It maps that list into PlaceMembersData(members = it) and collects it into slot 1 of the detail state. Nothing feeds invitations into that data, so the tab cards can never show a pending invite.

I want the repository to own this combination. It should emit one PlaceMembersData that carries both members and invitations, built from the member DAO and the invitation DAO, and refresh from the network on start just as getMembersOfPlace does. The view model then collects that flow directly and drops its own map. I could instead combine two repository flows inside the view model, but that leaves the refresh strategy split across two places. The repo interface needs the new method.

A test should go through the People tab. It creates an invitation and checks it is listed and opens its details. It then revokes it and checks it is gone. Removing a member should also update the list.